AppUtils builds its duration text and reads and writes its saved JSON lists through helpers with unclear, meaningless names: a two-argument string call on `h` and a JSON object of type `d8.k_2` with one-letter methods. Other classes in the app have the same problem with snackbars, image loading, printing and stream closing. Nobody can tell what these calls do without tracing them. I want AppUtils to use plain, recognisable calls instead. The formatted durations and the saved list format must stay exactly as they are, so the code can be read, reviewed and upgraded with confidence.

Today the hour/minute formatter builds its text by calling `h.l` twice. The first call joins the "N hour-abbreviation" text with a trailing space, only when `i2 > 0`. The second joins that with the minutes part. The minutes part comes from the `plurals_minute` quantity string when there are no hours or when `i3 > 0`. The second formatter does the same with the `abbreviation_min` string and only when `i3 > 0`. From how it is called, `h.l` looks like plain two-string concatenation. Every argument here is a non-null String: resource strings, a quantity string already checked with `checkNotNullExpressionValue`, or literals. So ordinary `+` should give the same text. I still need to confirm that `h.l` adds no separator or trimming before I drop the `i4.h` import, and that nothing else in this file uses `h`.

On the JSON side, the list reader calls `new d8.k_2().a(string, type)`. `saveLastRoundActivities` calls `gson.newJsonWriter(...)` and then `gson.c(list, cls, jsonWriter)`. The file already imports Gson's `JsonWriter`, `Streams` and `JsonIOException`, and `newJsonWriter` is a Gson method name. So `d8.k_2` is probably a default-configured Gson, with `a` as `fromJson` and `c` as `toJson(Object, Type, JsonWriter)`. Using the library's public class directly is better than keeping an unexplained alias. The one risk is configuration. If that constructor registered adapters or changed settings, a plain `new Gson()` would write a different format and might fail to read preferences users already have. I need to check it before swapping.

Edge cases to keep: the reader still returns a fresh empty list for an empty string and still takes the exception path on bad input. The second formatter still returns an empty string for spans under a minute, because both parts are empty then. The first never returns empty, since minutes are kept when there are no hours. The other classes get the same kind of cleanup in the same change. Snackbar replaces the unclear `z5.k_2.g(...).h()` calls. Picasso's `load`/`placeholder`/`error`/`transform`/`into` replace the unclear loader calls. PrintHelper and `AutoCloseableKt.closeFinally` cover printing and stream closing.

Tests should pin the duration text for 0, 59, 60, 61 and 125 minutes in both formatters, including the trailing space after the hour part. They should also cover a save-then-load round trip of the last-round list, the empty-string case, and reading a list string stored in the current format.